The login code refers to its libraries through unclear short names such as b.a.t, com.a.d.BehaviorRelay and app.util.collection.DefaultConstructorMarker rather than the real RxJava, RxRelay and Kotlin types. It is hard to read and does not line up with the real dependencies, so it cannot sit cleanly beside the rest of the project. LoginManager should use the standard library types and the current accessors on its collaborators. Its public behaviour must stay exactly as it is today.

LoginManager keeps three BehaviorRelays: the token, the user info and the account. Its static initialiser seeds the token relay from AccessTokenManager.Companion.getToken() and the user info relay from the synthetic UserBaseInfoModel constructor, passing mask 15 and a null DefaultConstructorMarker. That mask means all four arguments take their defaults. The account relay starts as "". observeSessionToken returns the type named t, which stands for a Single. I am moving the repository, LoginController and the view models to io.reactivex, com.jakewharton.rxrelay2 and kotlin.jvm.internal in the same pass, so this file has to follow. If it doesn't, the types will no longer match across the module.

observeSessionToken becomes a Single<String> that still forwards to session.observeToken(). LoginController makes the same switch. The user info seed becomes the plain no-arg UserBaseInfoModel constructor instead of the synthetic one. I still need to confirm that this constructor exists and gives the same defaults as mask 15. I am switching AccessTokenManager.Companion to the instance accessor, as LoginController now does, so I must check that accessor is exposed. I am also adding a lowercase instance alias beside INSTANCE for callers that expect it. Tests should pin down three things: the token relay starts with the persisted token, the user info relay starts with a default model, and the account relay starts as an empty string.